The notification scheduling code calls the HTTP request builder, the JSON serializer and the HTTP response through single-letter methods such as a(), b() and c(). From those names alone a reader cannot tell which call sets the method, the URL, a header or the body, or which one reads the status. The same style runs through the networking, analytics and cross-promotion code. Calls in this class should use the descriptive method names so that the request flow can be read and reviewed. Behaviour must stay exactly as it is.

Right now the method that schedules the 24-hour notification serializes the packet with json.a(...). It starts a builder with requestBuilder.a(), then chains a("POST").b(NOTIFICATIONS_URL).a("Content-Type", "text/plain"), sets the body with c(packetJson) and builds with b(). In the response handler it reads response.c().statusCode. The meaning can only be worked out from the argument shapes. a() is overloaded three ways on the builder, and b() means both "url" and "build", which is exactly the kind of thing that invites mistakes.

I'm switching each call to its descriptive name. That gives toJson, newRequest, method, url, header, content, build and getStatus. Other callers in the networking and analytics code are moving to these same names, and the cross-promotion service already mixes them (newRequest and build alongside a/b). So the names should already resolve. I'm not wrapping the calls in a helper or touching the request setup. The goal is a pure rename with the same arguments in the same order.

Some odd members remain: json.d, requestBuilder.c() between newRequest and the timeout assignment, and Gdx.a.log. What they do is unclear to me, so I'm leaving them alone rather than guessing. The request must still be a POST to NOTIFICATIONS_URL with text/plain content and the SOCKET_TIMEOUT timeout. Any status other than exactly 200 must still produce "wrong status code". A test should build the request for a sample packet and assert its method, URL, Content-Type header and JSON body. It should also feed a 200 response and a non-200 one, for example 204, and confirm which branch runs.